Paging the new orders list breaks in several ways. One failed page request stops every later page from loading until the screen is rebuilt. An offline attempt blocks retrying that same page. A response that cannot be read leaves the loader spinning forever. A fast second scroll can request a page twice. The request sends whatever page number is current when it runs, not the page that was asked for. Pagination should keep working after errors and fetch each page once.

Right now the paginator chain uses concatMapSingle with a doOnError, and the comment says it plainly: the error still reaches the subscriber and ends the stream, so after any failed page nothing more is served. The inner call also passes the shared pageNumber field instead of the emitted page, so a queued request can fetch a different page from the one requested. In loadMorePosts, pageNumber is assigned before checkInternetConnectionWithMessage, so an offline attempt records the page and the same-page guard then blocks the retry. In the subscriber, the catch block is empty, so a parse failure leaves loading true. The doOnNext uses postValue, so a second scroll on the same main-thread turn still sees loading false.

I'll switch to concatMapMaybe and end each inner call with toMaybe().onErrorComplete(). That way a failed page is handled once, in doOnError, and the stream keeps going. I'll also clear pageNumber there so the page can be requested again. I'd rather do this than add a retry operator, because the user drives retries by scrolling. The request will use the emitted page. pageNumber gets set only after the connectivity check passes. The catch will reset loading and call handleNetworkError. doOnNext will set loading.value directly, since it runs on the caller's thread.

The fragment has to change along with this. It should ask for pageNumber + 1 and move its own counter forward only when a page arrives, comparing against viewModel.pageNumber. A test should check that a failed page can be retried, that later pages still load, that an offline attempt does not block a retry, and that a parse error clears loading.